The private helper that fetches the modem's MBN info has a misleading name and parameter: it is called as if it reads AT command responses with a communication delay, but it actually requests an info block from the cop driver. Its name and parameter should describe what it really does, so the MBN info code reads correctly.

Today readAtResponses(int commDelay, ICopDriver bus) builds an InfoRequest, sends it with bus.sendTwoPhaseReadCommand and casts the reply to a StringListMessage. Nothing in that points to AT commands or to a delay. The only caller passes 1 and takes element [1] as the MBN info, keeping the text after the first ';', or appends "no info" on an exception. The integer is really which info block to fetch, so I am renaming the method to getInfoBlock and the parameter to blockNumber. I am keeping the signature, return type and IOException so the caller only needs its name updated.

This is a rename only, and behaviour stays the same. The body still builds InfoRequest(1) with a literal 1 instead of using the argument. Whether blockNumber is read anywhere else in the method still needs a look, because the new name makes an ignored argument misleading. Any test should check that the MBN info string and the "no info" fallback are the same as before.